Flinging the wheel view makes the scroll animation run faster than the screen can refresh, and it wastes CPU. Flinging again while a fling is still running makes the wheel jump or speed up. Fling scrolling should advance about once per frame, with only one animation running at a time.

Right now the flingRunnable reposts itself with post(this) until the scroller is finished. That puts it straight back on the message queue, so it can run many times between two frames. Each of those runs does work that never reaches the screen. Also, onFling calls post(flingRunnable) without cancelling what is already queued. A second fling during an animation leaves two copies of the runnable in the queue, and the offset is applied about twice as often. I'll change the self-repost to postDelayed(this, 16), which is about one frame. In onFling I'll call removeCallbacks(flingRunnable) before posting.

A Choreographer frame callback or postOnAnimation would line up with vsync more precisely. A fixed 16 ms delay is simpler, though, and matches the runnable pattern already here. Whatever else posts flingRunnable probably still needs a look for the same stacking problem. A test should check that two flings in a row leave only one runnable in the queue. It should also check that scrollingOffset returns to 0 once the scroller finishes.